Tapping a gown opens its image from the app's assets, decodes it and never closes the stream. Each tap leaks a handle. Repeated browsing can wear down the app. The asset stream should be released after every tap, whether or not the read succeeds.

In onClick, GownClickListener sets AppState.selectedPath and opens "gown/" plus the path with the "assets://gown/" prefix stripped. It passes that stream inline to Drawable.createFromStream and converts the result with adapter.toBitmap. Nothing holds a reference to the stream, so nothing can close it. It stays open until the garbage collector gets to it. A try-with-resources on the opened InputStream is the smallest fix. It closes the stream on the normal path and also when createFromStream or toBitmap throws. It also fits the existing catch of IOException, which covers a failure from open or from close. A manual finally would need a null check and adds noise for no gain.

The existing behaviour on a read failure does not change here: selectedPath stays set and selectedBitmap is not updated. The same leak pattern appears in the suit, background, sticker and download code, so those should get the same treatment. A test could open a real gown asset and check that selectedBitmap is set. A missing asset should leave the bitmap unchanged without crashing.